When a detail screen's horizontal rows (cast, crew, trailers, seasons, filmography and similar) are scrolled off screen and back, the gaps between their cards keep getting wider. Card spacing should stay the same no matter how often a row is recycled and bound again.

In MovieCastViewHolder the bind step sets a horizontal GridLayoutManager with one span on castRecyclerView. It then calls addItemDecoration(ItemOffsetDecoration(3.toPx())) every time. RecyclerView keeps its decorations when the holder is recycled, so each rebind stacks one more offset decoration and the spacing grows. Replacing the layout manager on every bind does no such harm, because assigning it replaces the old one. The decoration, though, accumulates. I could move the decoration into the constructor, but the setup lives in bind, so the least disruptive fix is to add it only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this inner list, which I should probably confirm.

The same pattern appears in the crew, portraits, filmography, other-productions, seasons, episodes and trailers holders, and all of them need the same guard. A test should scroll each row away and back, then check that every inner RecyclerView reports exactly one decoration and that tapping an entry still works.